The notices list has three rough edges. After a search, picking an entry in the filter spinner should drop the search and show the filter's own results, and those results should survive leaving the screen and coming back, which reloads the list. When the stored "seen" list exists but is empty, notices already seen from the older ids should stay seen rather than all being treated as unseen. And if the network drops just as the notices screen opens from the menu, pulling to refresh should still show the error dialog, not fail silently.

The current tests show one behaviour outright. With "arr_vistos" stored as "[]", selecting the second filter entry gives an empty list: an empty stored list counts as "nothing seen", and that includes the old ids. That is wrong for people whose seen state sits in the older ids, because a blank list from the new storage wipes it. The expectation becomes that 624050 still shows under that filter, so the old ids stay seen. The test comment has to say this too, so nobody reads it the old way. For the search, I suspect the filter is applied on top of the remaining query, or the reload in onResume brings the query back. The test needs to cover both moments, first right after setSelection(2) and again after controller.pause().resume().

For the search case I reuse the existing test and keep the ActivityController so I can pause and resume it. I type "REUNIÓ", submit with IME_ACTION_DONE, choose spinner position 2, and expect 624101 and 624102 both right away and after the resume. The same list after the resume is the point, since the reload on returning is where stale state would most likely come back. Adding this to the existing test keeps the setup and the known rows in one place.

For the offline pull, the path matters. The screen is opened from MenuInici by clicking img_comunicats, and offline() is called before the activity is followed with segueix. The network is down while the screen is coming up, not after it has loaded. After pull, the test asserts that ShadowAlertDialog's latest dialog is showing. This needs the ShadowAlertDialog import. It probably also relies on the menu's own loading dialog no longer getting in the way. The menu changes that close a running load's dialog on a new load and in onDestroy fit with that, though I should check that the latest dialog really is the notices one.